When the external catalog app returns an OS, its results are not applied to the matching OS items. The code looks up each saved item by OS, system, location and service, but that lookup compares the whole item. A freshly built key never matches, so the lookup fails. As a result the materials the catalog indicates for an item never reach that item, and the run can abort at the first catalog item. The catalog's returned request should stay on the OS, and each item's indicated materials should be stored on the matching item.

In the result handling, IntegracaoCatalogo builds a throwaway DadosItemOS named dadosItemOSAux. It fills in only the OS, system, location and service, then calls indexOf on the saved list. There are two such lookups. One uses the default service and reads from listaDadosSalvos. The other uses the catalog item's service, reads from listaDadosOSDB, and is followed by a second indexOf when the materials JSON is written back.

indexOf relies on DadosItemOS.equals, and that method compares the whole item, not just those four fields. The key object carries nothing else, so it never equals a saved item and indexOf returns -1. In the listaDadosOSDB path, a -1 gives a null dadosItemOS. The comment there says the first unmatched catalog item aborts the whole run, so the materials never land on the item.

I could change DadosItemOS.equals to compare only the key fields. But other code probably relies on full-item equality, and changing it would quietly alter the behaviour of every list operation on that model. Instead I'll write a small private static helper, indiceItemOS, that walks the list and returns the first position whose OS, system, location and service all match the key, or -1 if none does. It compares with Objects.equals, so a null field on either side does not throw. Taking the first match keeps the existing behaviour the comment describes: two new items with the same system and location both resolve to the first one. In the listaDadosOSDB path I'll compute idx once and reuse it for the write-back instead of searching a second time. Both call sites switch to the helper, and I'll trim the comment that mentions indexOf.

The end-to-end test for the catalog flow should cover the full round trip. It opens an OS item, presses the catalog button, checks the intent sent to the catalog, and replies with a response that carries request 77 and material for the item. It should then assert that the OS holds the request and that the item holds the indicated material. That material assertion is exactly what fails while the lookup cannot find the item.